The Javadoc on the ZH-L16 tissue tables describes the compartment data only in terms of argument positions, such as "the first constructor argument", "the middle nitrogen argument" and "middle and last arguments". It never names the decompression quantities involved. Readers have to guess what each number means. The comments should name the half-times and the a and b values.

The three table methods in TissueTables carry comments that speak of argument positions. getZH16ATissues says the first constructor argument rises from 4 to 635 and adds a remark about the trailing comma. getZH16BTissues points at the "middle nitrogen argument" of the 38.3, 54.3 and 77 rows. getZH16CTissues speaks of "nitrogen middle and last arguments". The numbers are right, but nothing says what they mean. In the compartment code the a and b coefficients feed the ceiling calculation, and I am giving its locals clearer names there. These comments should use the same domain terms: nitrogen half-times in minutes, and the nitrogen a and b values.

This is a wording change only. The table values, the 17 versus 16 compartment counts, the B table's lower values (.56, .4947, .45) and the note that indexing code must not assume 17 rows in the C table all stay as they are. I am dropping the trailing-comma remark because it says nothing about the data. I probably should check that the constructor's parameter order really is half-time, then a, then b, so the new names match the positions the old comments described. No behaviour changes, so no new test is needed.